VisitBasedStatusDetailsFragment overrides and calls its Fragment base methods under short, unclear names (a, b, g, S) instead of the standard support-library Fragment API. Its lifecycle hooks and its access to the view, strings and resources are hard to read and hard to check against the documented API. They may also fail to bind to the real lifecycle callbacks when built against the normal library. The fragment should use the standard names: onCreate, onCreateView, getView, getString and getResources. Its behaviour must stay exactly as it is now, and it should match the sibling fragments being updated the same way.

The fragment overrides a(Bundle) and uses it to create imageLoader after calling super. It also overrides a(LayoutInflater, ViewGroup, Bundle), which returns the inflated layout. Further down it reads a field S as the root view, calls b(int) and a(int, ...) for string lookups, and g() to reach colours and int arrays. None of these names say what they do. An @Override on a(Bundle) only means something if the parent happens to declare that exact name. An unrelated a(...) overload sits next to it with a different purpose, which makes it easy to misread or to attach the wrong override.

I map each name to the standard API by its signature and how it is used. a(Bundle), with its super call and one-time setup, is onCreate. The three-argument a that returns a View is onCreateView. S is wrapped in NullUtils.nonNull and then used for findViewById, so it is the fragment's root view, which is getView(). b(int) takes only a string resource and feeds setText, so it is getString(int). The a(int, …) calls take a format resource plus the concept article, modifier and type, or a visit count, so they are getString(int, Object...). g() is followed by getColor and getIntArray, so it is getResources(). The other option the code suggests is keeping the short names and documenting them. That leaves the mismatch with the real API in place, so I rename in place instead.

Behaviour has to stay identical. getView() can be null before onCreateView or after onDestroyView. The existing NullUtils.nonNull wrapping stays, so the null handling in onVisitBasedStatusLoaded and the label and blurb lookups does not change. getResources() and getString() need an attached fragment, just as the old calls presumably did, so the attachment requirement is the same as before. The getColor call on Resources is deprecated on newer platforms, but switching to a context-based colour lookup would be a separate change, so I keep it. The D field passed to ImageLoaderProvider keeps its current form in this file. I touch only the names I can map with confidence.

The javadoc on imageLoader currently says it is set in a(Bundle). I update it to name onCreate(Bundle) so the comment matches the code. The comments on the goal sorting and on the highlight colour of 0 stay as they are.

Other code has to move in step. CampaignProgressFragment must expose onCreate and onCreateView as overridable, and probably getView, getString and getResources through the support Fragment. Otherwise the final overrides here will not compile, so I need to check that class. Sibling fragments such as the order-ahead menu, review-order and delivery-address picker fragments get the same treatment. That includes onSaveInstanceState, onViewCreated, onDestroyView, onActivityCreated, getLoaderManager, findFragmentByTag and getArguments. I should confirm that nothing else in the project still calls this fragment's old a or g methods directly.

Compiling proves the overrides bind, because @Override will reject a name that the base class does not declare. A test should also pin down the runtime behaviour. After the fragment is created and attached, imageLoader should be non-null. onCreateView should return the inflated layout. Feeding onVisitBasedStatusLoaded a status with every goal accomplished should set the blurb to the "remaining progress finished" string. A status with a pending next goal should set it to the formatted step-name text. A highlighted step should carry the highlighted status text colour, and unhighlighted steps should take their colours from the step colour array.